The view models extend DataViewModel without saying which model type they hold. Each settings model also names its load and save calls differently (get/set, getRemindDrinking, and others). The sedentary screen should follow the same typed, consistently named pattern as the other reminder screens, so the shared base and the call sites stay predictable.

SedentaryViewModel extends DataViewModel without a type argument. It loads its RemindSedentary through model.get(canUploadSettingInfo), with flowOn(Dispatchers.IO) moving the upstream onto Dispatchers.IO before collect, and saves through model.set(config, canUploadSettingInfo). The other view models are being moved to DataViewModel parameterised by their concrete model, such as DrinkingModel and RaiseWristModel. Their settings models are also being aligned on loadConfig and saveConfig; the weather model already calls saveConfig. Left as it is, this class would not compile against a generic base, and its generic get/set names would stay the odd ones out.

So I declare it as DataViewModel<SedentaryModel>. I switch the two calls to loadConfig and saveConfig with the same arguments and the same flowOn and collect handling. The copy-on-load into savedConfig and the equality check in save stay as they are. SedentaryModel itself probably needs its get/set renamed in step, and any other callers of those methods need a look. A test should confirm that loading still fills savedConfig and that saving an unchanged config is still skipped.